The hotspot (AP mode) add-camera tests only check behaviour: typed text, started screens, toasts. They never check that the Wi-Fi settings screen, the hotspot list and the waiting screen actually show their back buttons, fields and action buttons. A broken layout or a hidden control would pass unnoticed. The two-minute timeout test is also shaky. Nothing stops the fake camera from coming online, and its idle time leaves almost no margin for the countdown to finish. I want these tests to check that each screen really shows its controls and to reliably reach the timeout.

Today the hotspot tests drive ApConfigWifiActivity, ApModeListActivity and WaitApConnectWifiActivity through findViewById, performClick and typed text. None of that proves a control is visible or has a size. A view with zero width, a gone parent or an empty drawable still answers performClick. The tests would stay green while the user sees a blank screen. The same gap exists in the other add-flow tests, so I'm adding a shared helper, shows, to AddBase. It idles, then asserts for each id that the view isShown, has a nonzero width and height, and carries a text, a hint, a drawable or a background, either its own or a child's. It reports the resource entry name on failure.

In this class I call shows on the settings screen for back_btn, rl_choosee_wifi, et_wifi_pwd, cb_eye1, tx_wifi_require and next. On the list I check back_btn and list_ap, and on the waiting screen back_btn, bt_listen and tx_not_listen. In the AP-mode path I check tx_ap_mode before clicking it. I call it before typing or clicking, so a failure points at layout and not at behaviour.

The list sits inside a pull-to-refresh frame, mPtrFrame. The list could be visible while the frame wraps some other view, and then pulling would not refresh it. So I assert with assertSame that list_ap is the PtrFrameLayout's getContentView(). That needs the PtrFrameLayout import and assertSame. I considered checking only that the frame itself shows, but that says nothing about what it contains.

The timeout test has two weak points. It never says the camera stays off the home network. If the simulated camera comes online, the waiting screen could probably end as a success instead of hitting other_was_checking, so the test would depend on a default I'd rather state outright. I set cam.online = false and add a comment saying so. The countdown is 101 ticks of 1.2 s, which is 121.2 s. Each tick fires a little late under the scheduler, so idle(122) leaves well under a second of slack across 101 ticks. I'm raising it to idle(125) and noting why in a comment. Going much higher would hide a countdown that runs too long, and the test should still show that the screen gives up at about two minutes.

Edge cases for shows: EditTexts that are empty but have a hint must pass, which is why the hint counts. Containers like rl_choosee_wifi pass through a child's text or picture. The test should pin down the toast text and that the waiting screen is finishing after the timeout. On the happy path it should pin down that the camera receives the Wi-Fi SSID, and that each listed control is on screen with a size before anyone interacts with it.